Dialog button callbacks, including the pause confirmation in the widget package, subclass a class named `l` and override methods `b` and `c` taking an `f`. These names are cryptic and hard to maintain. They should use the material-dialogs library's public `MaterialDialog.ButtonCallback` API with readable positive and negative handlers, and behave exactly as they do today.

Right now the widget's PauseConfirmCallback extends `l`. Its `b(f)` sends the pause-related intents through `action.adapter.context`, including the broadcast `intentuc`, and then calls `super.b(dialog)`. Its `c(f)` only delegates to super. It is unclear what `l`, `f`, `b` and `c` mean, but from how they are used they are the button-callback base class, the dialog type, and the positive and negative handlers. I'll switch to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`. That maps one to one, so the body stays as it is, and the super call still runs after both intents go out.

Renaming only this file would not be enough. Every other subclass of `l` has to move too: the fragment's pause callback, the exit, dismiss, wifi-warning and open-browser listeners. The rate dialog also needs a neutral handler, `onNeutral`. The dialog builders that register these callbacks probably need a look as well. A test should check that the positive button still sends the intents in the same order and that the negative button does nothing else.